Several places in MainActivity, and in the content and video screens, build log-style messages or compute values and then discard them. Nothing is logged or used. This dead code allocates objects on every call and makes the real logic harder to read. It should go, and the observable behaviour of every screen should stay the same.

In buildProductTOC, MainActivity creates a StringBuilder with the productId, pageId and anchor and never uses it. onOptionsItemSelected does the same with the menu item. In the drawer selection loop, when select is true the code calls navItems.indexOf(navItem) and throws the result away. None of these have side effects. StringBuilder.append only reads the values, and indexOf only searches the list, so deleting them cannot change state. The fix is outright deletion. Routing the strings to a real logger would add output that nobody asked for.

The same pattern shows up in ContentViewFragment, in the history and argument loading, onActivityCreated, and the feed share fallback. It also shows up in VideoViewer's missing-file branch. Once those builders are gone, the dangling else branches collapse. The share path still falls through to feedCursor.close(), and VideoViewer still reaches finish(). A test only needs to confirm that drawer item checking, TOC building and options handling behave exactly as before.